The wake-result handling in the recognition JNI wrapper still uses the old logging helper names, the old index-resolution method, the old shared recognition-state field names, and a cast of the recognizer's callback to the service-layer callback type. The rest of the project has moved to new names and callback wiring, so this class no longer lines up with it. Please bring it in line so a wake verdict and its score still reach the recognizer's own callback. Wake detection and rejection must behave exactly as before, including the shared state the rest of the app reads.

Today the result branch casts mListener to VivoSoftRecognizerListener and takes its recognizer. It logs the result and then parses voiceData.text as JSON. It reads "flag", maps "index" through VivoSoftRecognizer.resolveIndex and reads "score". It writes RecognitionState.status, data and resolvedIndex before any callback runs. A flag of 1 goes to onWakeDetected on recognizer.callback cast to ServiceCallback, and any other flag goes to onWakeRejected. Any exception is caught and logged through LogUtils.logError. The error branch logs through LogUtils.log and always stores the error code.

The project's logging is settling on LogUtils.debug and LogUtils.errorWithThrowable. The notification listener is being switched to errorWithThrowable in the same pass. The index conversion is now convertFirstStageId2AppId. The shared state fields now say what they hold: algoType, audioData and voiceTypeId. A new RecognizerCallback interface exposes onDetect(double) and onError(double) as the detected-versus-rejected verdict with its score. The recognizer's engineConfig is probably that callback. Calling it directly lets me drop the ServiceCallback cast and its import. I could keep casting to a service type and only rename the methods, but that keeps this JNI-side class tied to the service package. It would also fail at runtime for any callback that isn't of that type. Going through the recognizer's own config avoids both problems.

The semantics must not move. The state is still written before either callback, whatever the flag. Only a flag of exactly 1 counts as a detection. An empty or malformed result string still throws inside the try, gets logged, and triggers neither callback. The error path keeps storing the code even with no listener. Everything else in this file stays as it is apart from these renames. I still need to check that engineConfig is really typed as RecognizerCallback and is set before results arrive. I also need to find every other caller of resolveIndex, the old RecognitionState fields, ServiceCallback and the old LogUtils method names, and update them alongside.

A test should feed a result with flag 1 and a known score and check that onDetect receives that score. It should check that flag 0 reaches onError with its score. It should assert that algoType is 1, audioData matches voiceData.data, and voiceTypeId matches the converted index. A result with unparseable text should reach neither callback and should log through errorWithThrowable.